When saving a card image to the photo album fails partway, for example because the output stream cannot be opened or an exception is thrown while writing, the MediaStore entry that was already created stays behind. Users can end up with empty or broken images in their gallery. A failed save should leave nothing behind in the album, and the user should still see the same failure message.

Right now saveCardImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri. If the stream comes back null, the function returns "保存失败,请重试" without touching the Uri. If anything throws during compression or later, the catch block returns the same message and the inserted entry is also left alone. In both cases an orphan media row stays in the album, probably empty or truncated.

I'll keep a nullable Uri declared outside the try and set it right after the insert, so the catch block can reach it. When the Uri is non-null but the stream is null, I delete the Uri before returning the message. In the catch I wrap the delete in runCatching, because the delete can itself fail and must not escape. If the insert returned null there is nothing to delete. The success path stays as it is. A test should check that after a forced stream failure and after a thrown exception, no entry with the dengxing_card_ display name is left, and that the user still gets the failure message.